Composable restart classes and lambdas across the codebase are typed against unclear local interfaces such as bl1 and lk1, not the standard Kotlin function types. That makes the code hard to read and hard to interoperate with. Callers and implementers should use Kotlin's own function interfaces so their types are self-explanatory.

ConfirmButtonContent currently implements bl1. Its invoke(Object composer, Object changed) takes two arguments, which matches a two-argument function. The onClick lambda it builds is typed as lk1, which takes no arguments and fires onConfirm with selectedMillis only when inFuture is true. The same pattern runs through p54, xh3, SanctuaryPaywall and OnboardingAnimations. There, bl1 is cast for effect blocks passed to yz1.I, nk1 for one-argument blocks and lk1 for click handlers. I will move everything to Function2<Object, Object, Object>, Function1<Object, Object> and Function0<Object> in one sweep, so that no file keeps mixing the old and new types.

Here that means importing Function2 and Function0, changing the implements clause, and retyping onClick. The invoke signature and the inFuture guard stay as they are. The assignment only compiles if the lambda's body returns a value, so I need to check that. I also need to check that every consumer of bl1 and lk1 accepts the Kotlin interfaces before I delete the old ones. A test should confirm that a click still calls onConfirm only when inFuture is true.